The order-placement screen no longer matches the cart and checkout APIs it calls. The cart-pricing request now takes a cart-specific callback rather than a generic Volley listener. The checkout state's first slot holds a priced cart, not an address. Bring the screen back in line so it compiles and records checkout state correctly.

Right now PlaceOrderActivity prices the cart by passing an anonymous Response.Listener<CartResponse> with onResponse. That handler reads getTaxCalculationDone() and goes on from there. Separately, when paymentOptionSelector is non-null, it calls CheckoutManager.setCheckoutState with Optional.<CustomerAddressModel>absent() as the first argument, followed by the selected shipping address, payment card and billing address. The pricing call now expects a dedicated cart callback. The first setCheckoutState parameter is typed as an Optional<CartResponse>, which is the priced cart. So both call sites no longer match what they call.

I'm keeping both fixes narrow. The anonymous listener becomes the cart callback type, and its handler is renamed to onCartLoaded with the body unchanged. The absent placeholder is retyped to CartResponse. Passing absent still means no priced cart is known at that point. The rest of setCheckoutState stays as it is. I should check that nothing else in this class still passes a Volley listener to the cart call or an address-typed Optional to CheckoutManager. A test should confirm that tax-calculated state is still set when the cart callback fires.